Screens that use a custom widget built on BaseLinearLayout have no way to react when the whole widget is clicked. Each subclass handles its clicks internally. Callers need to plug in their own click handling for the entire view, and when they do, it should replace the widget's built-in behaviour. Java callers should also be able to reach the base class fields.

Today BaseLinearLayout is an abstract vertical LinearLayout that keeps mContext and an inflated root mView. Subclasses only supply getViewId and initViewAndData. There is no shared hook that lets a caller take over the widget's click, so every subclass either hard-codes its behaviour or would grow its own listener type. I want one nested callback interface in the base class, a nullable protected field holding it, and a public setter. Subclasses check the field at their own click site: if it is set, they call onViewClick and skip their default handling. I'm choosing this over setOnClickListener on the root because that would not let a subclass fall back to its own logic, and the click targets inside differ per subclass.

Subclasses are probably partly Java. I'm marking the new field and mContext @JvmField so Java code reads them directly rather than through generated getters. Each subclass still needs its click site updated to consult the field; until then, setting the listener does nothing for that widget. Passing null clears it and restores the default handling. A test should check both cases: with a listener set, the callback fires and the default does not; with none set, the default runs.